Our action-creation calls still use suffixed factory names such as CCScaleBy.action_4, CCMoveBy.action_4, CCCallFuncN.action_2, CCFadeIn/CCFadeOut/CCDelayTime.action_2 and CCFadeTransition.transition_2. We want every call site to use the plain action(...) and transition(...) names, with the same arguments and the same animation behaviour. Then the code reads consistently, and it works against a cocos2d library that exposes only the unsuffixed factories.

In this sprite class, the return of a ball from the row scales it with CCScaleBy.action_4(1.5f, 0.666…f) to undo the earlier 1.5 grow. It then queues CCCallFuncN.action_2(this, "comeBackJumpingRequio"). Joining the row scales by 1.5 through action_4, and shifting the later balls uses CCMoveBy.action_4. The suffixes carry no meaning here: the only difference is the name. The plain overloads, action(duration, scale), action(duration, point) and action(target, selector), take the same parameters. So I'm renaming the calls and not touching durations, scale factors or selector strings. The comments about 1.5 * 2/3 = 1 and the width * scaleX / 1.5 * 2.5 offset stay true. CCMoveTo.action was already unsuffixed here, which is probably the target style.

I could wrap the old names in a helper, but that would keep the odd naming alive. A direct rename is simpler. The same rename is needed in GameLayer, MenuGame, GameManager, MenuLayer (including CCFadeTransition.transition) and the LibraryCallsTest setup. I still need to grep for any other *_2/_4 calls. One risk is overload resolution: action(float, float) must still pick the scale variant, and the selector string must still resolve. A test should check that a scale-by-1.5 followed by scale-by-2/3 returns the node to its original scale, and that the callback fires after the sequence.